The start-up walkthrough that drives the app under Robolectric and saves screenshots has three problems. The consent dialog's screenshot shows the activity behind the dialog rather than the dialog. Screenshot file names carry only the activity name, so several shots of one activity, such as the consent dialog and the guide, are hard to tell apart. The walk also crashes when the app starts an intent with no explicit component. I want the dialog itself captured, file names that reflect the note, and implicit intents logged and skipped instead of crashing.

Right now `show` always renders `activity.window.decorView`. On first run I pass the dialog's texts into the note, but the bitmap is drawn from the activity's decor, so the PNG never contains the dialog. The file name is `%02d-<ActivityName>.png`, which gives no hint whether a shot is the consent dialog or the guide. In `follow`, `next.component!!` throws as soon as the app fires an implicit intent, for example opening a browser or the market. That aborts the whole run.

I'll give `show` an optional `decor: View` parameter that defaults to the activity's decor view. The dialog call site can then pass `dialog.window!!.decorView`. The text dump and the drawing both come from that same view, so the note can shrink to "consent dialog". I prefer a default parameter over a separate dialog-only function because the width, height, draw and save logic stays in one place. For the file name I append the note with spaces turned into dashes, and only when the note is non-empty. Shots from `follow` pass an empty note, so their names keep the old form.

In `follow`, a null component now prints the intent and uses `continue`. That reads the next started activity, and when the queue is empty the loop returns `current`, so it still ends normally. Notes containing characters other than spaces, such as slashes, could still produce odd file names. Today's notes are plain words, so that is acceptable. To check the change, run first start and confirm the dialog PNG shows the dialog. Also check that the names include "consent-dialog" and "guide", and that an implicit intent is logged rather than throwing.